When an expense has ten or more receipt images, the receipt number is read wrongly from the stored file names. A name like "7_12_5_13.jpg" is read as receipt 3 instead of 13. The highest receipt number found is then too low, so new receipts can reuse numbers that are already taken. Receipt numbers with more than one digit should be read in full.

In AddExpense, the loop over receipt_imgs takes the single character just before the last dot as rec_num and keeps the largest value in max_rec_num. That only works while receipt numbers stay below 10. With "7_12_5_13.jpg" it yields 3. So max_rec_num stays too small, and the next receipt probably gets a number that collides with an existing file. The file names separate fields with underscores and put the receipt number last. I'll take the substring from just after the last '_' up to the last '.', which returns the whole number however many digits it has.

Edge cases: a name with no underscore gives lastIndexOf("_") of -1, so the substring starts at 0 and Integer.valueOf receives the full stem. That probably throws NumberFormatException, which matches how a non-digit was handled before. The comment has to describe the new rule. The same single-character read exists in AddSubmissionList, for inspection images, and in AddService, for service receipts, so those need the same fix. A test should check that "7_12_5_13.jpg" gives 13, that "7_12_5_3.jpg" still gives 3, and that max_rec_num picks 13 over 9.